The Hong Kong business calendar has two 2004 holidays wrong. It treats 29 September 2004 as Chung Yeung (Double Ninth) Festival, but that holiday fell on Friday 22 October 2004, which it reports as an open business day. It also leaves Monday 27 December 2004 open. Christmas Day and Boxing Day fell on a weekend that year, so 27 December was a public holiday. Anyone counting Hong Kong business days across late 2004 gets wrong dates and counts. Both days should be closed, and 21 October and 28 December 2004 should stay open.

The calendar keeps two hand-written || chains. One is negated to decide whether a day is a business day. The other is the holiday list in isHoliday. The comment above the first says to edit both together. Lunar holidays and substitute days are written out only for 2004 to 2006. In both chains the Chung Yeung entry for 2004 reads 29 September. The 2005 (11 October) and 2006 (30 October) entries look right, so this is a wrong date for one year and not a flawed rule. The Christmas block always closes 25 and 26 December, but the extra 27 December only applies when year is 2005. 2004 needs it as well, because both Christmas days fell on a weekend.

The fix is to put 22 October in place of 29 September for the 2004 Chung Yeung entry, and to widen the 27 December condition to cover 2004 or 2005. I'll do this in both chains. I don't want a general rule for shifting Christmas off a weekend. This calendar spells out its substitute days per year, and a rule would go beyond the 2004 to 2006 range these tables claim to cover.

There's one side effect to check. The comment gives 29 September 2004 as an example of a repeated entry, so the date is listed somewhere else in the chain, probably as part of the Mid-Autumn holidays. Removing the Chung Yeung copy should therefore still leave 29 September closed, but I'll confirm that remaining entry. The comment also has to stop citing it as a repeat, leaving 1 July as the only example. The first chain excludes Sundays and not Saturdays, but 22 October and 27 December 2004 were a Friday and a Monday, so that doesn't matter here. The year terms are exact equalities, so no other year is affected.

A test should pin down that 2004-10-22 and 2004-12-27 are not business days, and that the neighbouring 2004-10-21 and 2004-12-28 are. If isHoliday is reachable from the tests, it's worth asserting on it too so the two chains can't drift apart again.